In CenteredDialog, the local variable in setupTimeList that holds the time-preset RecyclerView is called testListView. The name looks like leftover test scaffolding and hides what the view is for. It should have a name that says it is the time selection list, and behaviour should stay exactly the same.

setupTimeList looks up the RecyclerView with id select_time_rv and stores it in a local named testListView. It then creates a HistoryTimeAdapter and a four-column MyGridLayoutManager with vertical orientation, and wires both onto that view. Finally it restores the saved preset through settings.getHistoryPosition(). The view is the grid of time presets, yet the name suggests a test or a throwaway. Anyone reading this method, or the other list setups this dialog may have, has to check the id to learn what it holds. Renaming it timeListView matches timeAdapter and the method name.

This is a purely local rename. The variable does not escape the method, so only its declaration and its two uses, setLayoutManager and setAdapter, need updating. No other file is affected. I leave the adapter, the layout manager setup and the position restore untouched, so no new test is needed. Existing behaviour, four presets in one row with the saved selection restored, should stay the same, and compiling is enough to confirm nothing was missed.